The background tasks that save diary entries, subjects and timetables cast each repository's DAO to the diary-entry DAO interface before calling it. That hides which DAO is really in use, and where the DAO isn't a diary DAO the cast can likely fail at runtime. Each task should call its own repository's DAO directly.

In DiarySaveTask, run switches on index. Case 0 deletes the entry and posts DiaryLoadTask with code 1. Case 1 updates and posts 3. The default case inserts and posts 2. Every call first casts activity.diaryViewModel.repository.dao to DiaryEntryDao. For the diary repository this cast is probably only redundant, since the field's declared type already offers delete, update and insert. The same cast pattern appears in the subject, timetable and time-slot paths, though, where the DAO is probably a different type. There the cast hides the real type and could throw when the code runs.

I'll drop the casts and the DiaryEntryDao import, and call the DAO through its declared type. Then the compiler checks each call against the right DAO. The timetable delete and write tasks, activity_add_timetable and TimetableSaveTask get the same cleanup, including typing the time-slot database as BaseDatabase. Whether every repository's dao field has a declared type with these methods still needs a look. A test should check that delete, update and insert each still reach the DAO and still post follow-up codes 1, 3 and 2.